The date/time picker plugin ignores the date the page asks it to open on. In time mode the clock opens at the current time instead of the requested hour and minute. In datetime mode the second step does the same. If the page leaves out minDate or maxDate, every field falls back to now, so the requested day is lost too. A call with an unrecognised or missing mode never answers, so the page waits forever. The picker should open on exactly the requested date and time, with or without bounds, and a bad mode should report an error to the page.

Right now `setTimeDialog` takes `mHour` and `mMinutes` but never passes them to the `TimePicker`, so the picker starts wherever Android puts it. The datetime path passes a literal 0, 0 anyway, so it would be wrong even if the values were used. The option parsing reads `minDate` and `maxDate` with `getLong`. As its own comment says, a missing bound throws before the month/day/year/hour/minute string is split. Every field then keeps its default of now, which is why a bare date request opens on today. In the unknown-action branch the code logs and returns without touching `callbackContext`, so the JavaScript side never hears back.

I'll fix each cause directly. `setTimeDialog` sets the current hour and minute on the picker from its arguments. I'm using `setCurrentHour`/`setCurrentMinute` rather than the newer `setHour`/`setMinute`, since the latter probably need a higher API level than the project targets. The datetime path passes `calendar.get(Calendar.HOUR_OF_DAY)` and `calendar.get(Calendar.MINUTE)` from the parsed calendar, not zeros. For the bounds I'll switch to `optLong`, which reads a missing key as zero. The comment changes to say zero means no bound. I still need to check that the code applying min/max to the `DatePicker` really skips a zero value and doesn't clamp to the epoch. Making the bounds required would just move the failure onto the page. The unknown-action branch gets a `callbackContext.error` with the same text it logs.

One edge case: the hour is read as `HOUR_OF_DAY` and the picker is in 24-hour view, so "04" stays 4 and doesn't flip to PM. The existing "fields parsed before a failure are kept" behaviour is unchanged for malformed strings.

The tests should pin this behaviour down through the plugin's real `execute` with a Robolectric activity and a capturing `CallbackContext`. I'll factor that setup into a shared `call` helper. Time mode with "03/15/2027/04/07" should show 4 and 7 on the picker, and after tapping the positive button the result should contain " 04:07:". Date mode with no bounds should open on 2027, month index 2, day 15. Options with no mode should produce exactly one result with ERROR status.